The red packet detail screen's data binding class does not compile against the project's real types. Its field-change handlers cast to and accept `androidx.lifecycle.t_2`, a name that is unclear and does not match the lifecycle library's public API. The click commands are declared as `command.BindingCommand`, but the command class is used from the `binding` package elsewhere. The class should refer to the actual live-data and command types that the rest of the bindings use. That way the detail screen builds, and changes to the sender, title, hash, avatar, amount and opened state still refresh the view.

Right now `onFieldChange` switches on `localFieldId` 0 through 5. Each slot is cast to `androidx.lifecycle.t_2` and handed to a per-field handler: sender, title2, txHash, avatar, amount, opened. An unknown id falls through to `return false`. Each handler ignores the object itself. It checks only that `fieldId == 0`, ORs its bit into `mDirtyFlags` inside a `synchronized(this)` block (0x2 for title2 up through 0x20 for opened), and returns true to ask for a rebind. Further down, `executeBindings` declares `viewModelViewOnEtherscanCommand` and `viewModelCloseCommand` as `command.BindingCommand<java.lang.Object>`.

The problem is only in the type names. `t_2` is not a type the lifecycle library exposes under that name. `command.BindingCommand` also does not match the package that the sibling bindings are moving to, which is `binding.BindingCommand`. Nothing in the dirty-flag logic is wrong, so I won't touch the bit values, the `fieldId == 0` guard, the synchronization, or the switch layout.

For the cast and parameter type I'm choosing `androidx.lifecycle.MutableLiveData`. Two alternatives suggest themselves. One is `LiveData`, since the local `viewModelSender` in `executeBindings` is already typed `androidx.lifecycle.LiveData` and the handlers never call anything on the object. The other is dropping the cast entirely. I'm going with `MutableLiveData` because the other bindings are converging on it. `GroupInfoBinding` and `ScanContactSuccessBinding2` cast their slots the same way, and keeping this class in step makes the set uniform and easy to check. The cast does carry a runtime cost if I'm wrong. If any of these six view model fields is a plain `LiveData`, or a subclass that isn't mutable, the cast throws `ClassCastException` when the observer fires. `ScanContactSuccessBinding2` already has one slot holding a `SingleEventLiveData`, so I need to look at the red packet detail view model and confirm that all six fields really are `MutableLiveData` (or subclasses) before relying on this.

The command locals just move to `binding.BindingCommand<java.lang.Object>`. The generic argument stays the same. I still need to look at whether the view model's `viewOnEtherscanCommand` and `closeCommand` fields are declared with the `binding` package type. I also need to check where these locals are handed to the click adapter, since that adapter has to take the same class. Any imports in this file that mention `t_2` or the `command` package should go too. This class uses fully qualified names in the parts I'm editing, so the imports may not be affected.

Beyond this file, the same rename runs through the other generated bindings. That includes the inverse-binding listeners in `CreateAccountBinding`, where the `h_2` listener type becomes `InverseBindingListener`, `.k(...)` becomes `setValue(...)`, and `p(...)` becomes `mapBindings(...)`. Those files are handled separately. Here there are no inverse listeners, so only the casts, the handler signatures and the two command locals need changing. I'll leave the explanatory comment above the switch as it is, since it describes slot numbering and not types.

A test should pin down a few things. The class compiles. Binding a red packet view model and setting new values on each of the six fields triggers a rebind, and the view shows the new sender, title, hash, avatar, amount and opened visibility. `onFieldChange` still returns false for an id outside 0–5. It also returns false when `fieldId` is nonzero, leaving the dirty flags untouched. Passing a real `MutableLiveData` in each slot must not throw, which guards the cast choice.